The Hilt base fragment for the factor bottom sheet does not compile. It refers to the Hilt context wrapper by its binary name, ViewComponentManager$FragmentContextWrapper, as if that were a top-level class. It builds that wrapper directly with its constructor. Its view-model factory override also returns a type with an unclear name, m0_2.b_2, instead of ViewModelProvider.Factory. Sibling Hilt fragment and bottom-sheet bases are being brought into line in the same way. The fragment should build cleanly against the real Hilt and AndroidX APIs and keep its current injection and inflation behaviour.

Right now HiltFactorBottomSheetFragment imports dagger.hilt.android.internal.managers.ViewComponentManager$FragmentContextWrapper. It uses that name for the contextWrapper field and for the local variable in I1. It also calls new on it in ensureContextWrapper and in P1. A '$' name is how the JVM names a nested class, but Java source cannot import or write it that way. FragmentContextWrapper is nested inside ViewComponentManager, so the source has to say ViewComponentManager.FragmentContextWrapper. The v0 override returns androidx.lifecycle.m0_2.b_2, which is unclear. The method passes super.v0() through mj.a_2.b, so it is the default view-model factory, and the correct declared type is ViewModelProvider.Factory.

I could just switch to the dotted nested name and keep calling the constructor. Instead I am going through FragmentComponentManager.createContextWrapper, the factory Hilt offers for this wrapper. That keeps construction in Hilt's hands rather than depending on the wrapper's constructor being reachable from here. The factory returns a plain Context. For the stored field I cast it to ViewComponentManager.FragmentContextWrapper, because I1 later passes the field to f_2.b to check that the wrapper's base context is the activity being attached. In P1 no cast is needed, since cloneInContext takes any Context. The logic of the attach check stays as it is: an empty wrapper, or one whose base matches the activity. The injected flag and the contextWrapperReady assignment from kj.a_2.a also stay unchanged.

The same edit applies to HiltBaseFragment, HiltBillFragment, HiltBottomSheetBase and BaseHiltBottomSheetFragment. The last one also changes its superclass to the material bottomsheet b_2 type, which I leave for that file. Any other fragment base that still uses the '$' import or the m0_2.b_2 return type probably needs the same treatment, and I will search for them. Subclasses such as FactorBsFragment that override or call v0 should still be checked.

The main test is that the module compiles. Beyond that, a test should attach the fragment and inflate its view. It should confirm that the inflater's context is the Hilt fragment wrapper and that injection runs only once. Attaching to a second, different activity should still trip the "onAttach called multiple times" check.